The newsletter owner class still uses single-letter names for its fields and actions (e, b, c, f, h, l, g, a), so the dialog listener's subscribe/unsubscribe flow is hard to read and easy to get wrong. Meaningful names are wanted across every caller, with behavior unchanged.

Today the dialog button listener branches on whether billingOwner.e is null. If it is not null, it calls f(), which asks for a name and subscribes with the known email. If it is null, it calls h(), which starts the Google account chooser. Every other button type calls l(), which unsubscribes. The dialog is dismissed in every case. The names say nothing, and the inline comments have to explain them. I will rename the members in place rather than wrap them behind new methods. That keeps one set of entry points: e becomes email, b becomes context, c becomes userViewModel, f becomes subscribe, h becomes chooseAccount, l becomes unsubscribe, g becomes readSubscription and a becomes recordNotSubscribed.

Every reference has to change at the same time. That covers this listener, NewsletterDismissListener, SubscribeTask, ErrorToastListener, and MainActivity's onActivityResult along with its KDoc. Other callers probably exist, so I still need to search for them. The stale comment "runs l()" should be updated too. Since behavior is unchanged, the existing tests should only need the new names. They should still pin down that a null email leads to the account chooser and a non-null email leads to subscribe.